Our Rx callback classes, such as LimitRelationAddedConsumer, implement an unclearly named callback interface (li.g_2) instead of RxJava 3's standard Consumer. That makes them hard to read and ties them to an odd type. They should implement the standard RxJava 3 consumer interface, with behaviour unchanged.

LimitRelationAddedConsumer holds a LimitRelationInviteListFragment and a ShareUser and implements g_2<Any>, imported from li. Its doc says that on success it confirms with a toast and messages the other user about the added days, and otherwise shows the server msg. The name g_2 says nothing about the role. The class is a plain one-argument accept callback, which is exactly io.reactivex.rxjava3.functions.Consumer. The same switch is being made across many sibling consumers (ErrorConsumer, ResultConsumer, StackTraceLogger, the chat presenter consumers and others), so they all end up on one shared type.

I only swap the import and the supertype to Consumer<Any>, keeping the type argument. Its accept is probably already declared with a matching signature, but that override and its checked-exception shape still need a look. The body stays as it is. Call sites that pass this object to subscribe probably expect RxJava's Consumer already, but they still need checking. A test should confirm that the success path toasts and sends the text, and that the failure path shows the message.